The album preview screen, like several other screens, calls helpers from the video editor's util package through names such as mn, ol0 and rv. Those names say nothing about what the calls do. Reading the preview code, you cannot tell whether a call formats a date, checks a file type or deletes a file without opening each helper. I want these call sites to read plainly, so that the date and time labels, the image-versus-video branch and the delete action can be understood at a glance. Behaviour must stay exactly the same.

In initData the screen takes a timestamp from mn.o(path). It formats that timestamp twice through ol0.b, once with "yyyy-MM-dd" and once with "HH:mm". It then uses rv.d(path) to choose between the image view and the video view. The same rv.d check decides, on the edit button, whether to open EditPictureActivity. On the delete button, mn.h(path) runs before finish(). Every one of these names is opaque, so a reader cannot tell a date formatter from a file-type test.

The fix is to call the same helpers by readable names. That means FileUtils.getFileLastModified, TimeUtils.millis2String, ImageUtils.isImage and FileUtils.delete. Wrapping the old names locally in this activity would fix only one screen. The same helpers are also used in LocationAdapter, PlayHengActivity, FormatRecordActivity, HwAdapter and PlayFragment. Each of those needs its imports and call sites updated together with this file, so the old short names can go away without leaving callers behind. Some short names, such as a9, xc, z8 and n50, are still used in those files. They stay as they are for now and need their own look later.

Edge cases come from semantics, not shape. The renamed helpers must return exactly what the old ones did. For a missing file, the last-modified value must stay the same so the date label does not change. The image check must give the same answer for every extension so the image and video branches split as before. Delete must still succeed quietly before finish(). A test should open the preview with a known image and a known video. It should check that the date and time text match the file's modification time, that the correct view is visible, that the edit button routes to the picture editor only for images, and that the file is gone after delete.